Screens that have a timer view do not reliably show the app's running timer. Any screen with a timer view should follow the running cooking timer as soon as it is created, before it resumes, without each screen wiring this up itself. Screens without a timer view should not pay for any timer logic.

BaseActivity already exposes an overridable `timerView` and reads it in its own lifecycle code. It also injects `baseScreenViewModel` through `ViewModelInjectionDelegate`. Nothing in the base class connects the timer view to a source of timer state, so each screen would have to do that itself or the view stays idle. I want one place that does it. The cleanest spot is `onPostCreate`: subclasses have inflated their layout and set `timerView` by then, and it runs before the screen resumes. I call `timerView?.bind(timerViewModel, lifecycle)` and pass the activity lifecycle so the view can stop observing when the screen goes away. Binding in every subclass would duplicate code and would be easy to forget.

I plan to declare `timerViewModel` as a private delegated property, like the protected `baseScreenViewModel`. The delegate is probably lazy, so the safe-call on `timerView` means the view model is only created on screens that actually have a timer view. That laziness still needs a check.

The feed test graph has to register `TimerViewModel` with timers, navigator, preferences and tracking, or injection fails in tests. A test should confirm two things: a screen with a timer view shows the running timer right after creation, and a screen without one never creates the view model.